After writing a file through the platform API's text or binary writers, the process keeps that file open. The descriptor lingers until garbage collection gets around to it, so a plugin that writes many cache files can slowly use up descriptors. It can also find a file still busy when it tries to replace or delete it. The writers should release the file as soon as they report success. The downloader should release its streams too, including when the copy fails. A test should catch any regression.

The writers in PlatformApi create a FileOutputStream, write the bytes, and return true without closing the stream. The data does reach the file, so the existing round-trip test in filesRoundTripIntoNewFolders passes. The descriptor, though, stays open until the stream is finalized. The download path has the same problem: it closes its input and output only after a copy that finishes cleanly. A failure partway through leaves both streams open. So I close each writer's stream before it returns true, and I move the download's BufferedInputStream and FileOutputStream into try-with-resources. That way both are closed whether the copy ends normally or with the WRITE_ERROR path.

Re-reading the content cannot show whether a descriptor leaked, so the test has to ask the process itself. Robolectric runs on a plain JVM, and on Linux /proc/self/fd lists every open descriptor as a symbolic link to its target. After the round trip I list that directory and resolve each link. I then check whether any link matches the written file's path, resolved with toRealPath so that a symlinked cache directory does not hide a match. A descriptor can close between listing and reading, so an IOException on a single entry counts as "not this file". The stream from Files.list goes in try-with-resources so the check does not leak descriptors itself. The helper throws IOException, so the test method has to declare it.

I check the text file and the binary file separately, after both have been written and read back. This pins down that neither write nor read leaves the file held. The check relies on /proc, so it probably only means something on Linux. That needs a look wherever these tests run.